The playlist DAO is hard to read and keep in step with the other DAOs. It uses a project-local statement type instead of the standard AndroidX SQLite statement interface, calls pool methods with unclear one-letter names, builds queries with an argument order (bind count first, SQL second) that differs from the standard Room form, and reports missing event properties through a helper whose name says nothing. I want this file to use the standard AndroidX and Room types and readable names, like the neighbouring DAOs. Every query, binding and transaction must behave exactly as it does today.

Today every write path in PlaylistDao_Impl follows the same pattern. It asserts the database is open and takes a statement from a PlaylistSqlStatements pool through `a()`, typed as `app.storage.SupportSqliteStatement`. It binds with `bindLong` or `bindString`, runs inside a transaction, and hands the statement back through `k(acquire)` in a finally block. Read paths build a RoomSQLiteQuery with `RoomSQLiteQuery.create(count, sql)`, bind, and query through the database. The event-building block near the end calls `b2_2.v("Missing required properties:" + str16)` and then returns. None of these names say what they do, and a reader has to guess that `a()` acquires and `k()` releases.

The cause is naming, not logic, so I keep the logic as it is. The statement variables become `androidx.sqlite.db.SupportSQLiteStatement`. The pool calls become `acquire()` and `release(acquire)`. The query factory becomes `RoomSQLiteQuery.acquire(sql, argCount)`, with the SQL first and the bind count second, which is the standard Room order. The throw helper call becomes `ThrowHelper.throwIllegalStateMessage`, imported from `com.google.protobuf`. The adapter DAO and the Kotlin EPG DAO are moving to the same AndroidX types and the same `acquire(sql, count)` order, so this file ends up consistent with them.

One alternative is to keep the local statement type and only rename the pool methods. That would leave two statement interfaces in use across DAOs that do the same job. Another is to wrap the factory so the old argument order survives. That keeps the odd order alive and invites swapped arguments. I prefer the direct switch. I still need to check that PlaylistSqlStatements really exposes `acquire()` and `release(SupportSQLiteStatement)`, and that the `ThrowHelper` method exists with that name. At least one other DAO still imports `app.storage.SupportSqliteStatement`, so I leave that type in place.

The risky part is reordering the factory arguments. The count has to match the placeholders in each query. countAll, the enabled-with-credentials query and findAllEnabled have no `?` and keep 0. findActiveByUser, countByUser, observeByUser, observeById, findByKey and findByUser each have one `?` and keep 1. If I swap a string and an int by mistake the compiler catches it, but I must not change a count while moving it. The bind positions in updateDisplayOrder (1 to 3), updateOrder (j2 at 1, j at 2) and updateName (str, j, j2) stay as they are. updateLastSync keeps its null branch for the date. The release calls stay in the finally blocks, so a statement is still returned when execution throws. In the event block I keep the `return` after the throw helper. The helper probably throws, going by its name, but the compiler cannot know that, and the return keeps control flow unchanged.

The comments describing query behaviour stay accurate, because the SQL strings do not change. Examples are countByUser returning MAX(displayOrder) + 1 or 0, and findActiveByUser having no ORDER BY. The `v_2` import is not touched.

A test should pin down that the results do not change. countAll and findAllEnabled should skip owners whose users row has clonePending set or is missing. countByUser should return 5 for orders 0, 1 and 4, and 0 for a user with no playlists. findByKey and findActiveByUser should return null when nothing matches. findByUser should keep its displayOrder, addedDate DESC, playlistId DESC ordering. updateDisplayOrder and updateName should write to the right row. updateLastSync with a null date should store NULL. It also helps to check that a failing update still releases its pooled statement, and that a batch missing required properties raises an error whose message starts with "Missing required properties:".